The end-of-level tally screen (screen 106) keeps its between-stage pause in a static field called `actionTimer`. That name says nothing about what the field does: it only holds off the next tally stage for a few ticks after health or time bonus counting begins. A nearby comment also refers to `menuState2`, which is not the variable the code checks. This makes the tally logic hard to follow and easy to get wrong when editing it. The field should have a name that states its purpose, and the comment should name the right variable. Tally behaviour must not change.

At present `actionTimer` is a static int, and it is used only for the score tally on screen 106. When the screen is entered, the setup for 106 sets it to 5 and `phaseTicks` to 10. In the per-tick update for screen 106, while `actionTimer` is above zero the code decrements it and breaks out of the whole screen switch, so no tally stage moves forward during that time. The `tallyPhase` switch sets it back to 5 when a health or time bonus stage starts with `phaseTicks` at 10. It sets it to 0 with `phaseTicks` at 1 when the time bonus is not positive. The key handler for -5/53 clears it when the player skips ahead, and the reset routine sets it to 0 along with the other tally fields. Every use is part of the tally, so the field is a tally pause, and the generic name hides that.

I am renaming it to `tallyPause` so that it matches its siblings `tallyPhase` and `tallyAmount`. I considered folding the pause into `phaseTicks`, since the two are always set together. I am not doing that: they count separately, and the early break happens before any stage runs. Merging them would change the timing, and this task is meant to change names only. While in the key handler I am also correcting the comment that says `menuState2`. The condition there actually tests `tallyPhase == 2`, so the comment should say `tallyPhase`.

Every read and write has to move to the new name. That covers the declaration, the skip branch in the key handler, the reset routine, the decrement-and-break check, the four assignments inside the `tallyPhase` cases, and the screen 106 setup. It is private static, so no other class can refer to it. Still, I should search the whole file for any stray `actionTimer`, and check the project for reflection or save code that might depend on field names, although that is unlikely on this platform. Every assigned value stays the same (5 or 0), and so does every `phaseTicks` value paired with it.

No behaviour should change. A check should confirm that after entering screen 106 the tally holds for the same five ticks before counting starts, that it pauses again when the time bonus stage begins, and that it moves straight on when the time bonus is zero. It should also confirm that pressing the fire key during the tally still jumps to the full score with no pause. A plain compile will catch any reference I missed.